When the device turns while the image source chooser is open, in either the zine creation screen or the poll creation screen, the recreated screen loses track of the chooser. The dialog comes back on screen, but tapping "from camera" or "from gallery" no longer works as it should. In the poll screen the gallery callback dismisses a dialog it never kept a hold of. Picking an image source should still work after a rotation. The creation tests should cover this case for both the zine and the poll flows.

Today SAZActivity and StartPollActivity each keep the chooser in a field: mSAHChooseImageSourceDialogFragment and mSAPChooseImageSourceDialogFragment. That field is set only when the chooser is first shown. When the activity is recreated, the fragment manager restores the dialog under the tag "SAZChooseImageSourceDialogFragment", but the new activity's field stays null. sazFromGallery then calls dismiss on that field, which probably throws. The comment there even says the dialog must already exist. So the fix belongs in the activities, and the tests have to prove it. In onCreate, each activity should look up the restored fragment by its tag. In StartPollActivity this goes in the branch where saved state exists.

In the tests I want a real recreation with saved state, not just a fresh launch. The AppHost test helper needs a way to recreate a screen it already hosts and hand back the new instance. Before recreating, the test must wait until the chooser fragment is actually attached under that tag. Otherwise it could rotate before the dialog exists and prove nothing. A small private helper in CreatingJobsTest waits for the tag and then recreates. It is generic over FragmentActivity so both flows can use it. startAZineFromTheCamera and the poll test then click the image slot, turn with the chooser open, and carry on against the returned activity. The old instance is dead after recreation, so every later call must use the new one.

The tests should then confirm that chooseImageSource on the new activity still reaches the camera path for the zine and the gallery path for the poll. The rest of each flow must run unchanged after the turn.